The event-log group screen still extends the stock compat activity and wires its background read straight onto RxJava's doOnSuccess/doOnError/subscribe. The other screens are moving to the project's shared activity base and shared async callback wrapper. This screen should follow the same conventions and keep its behaviour: groups read on the io worker, success and error delivered on the main thread to the matching consumer.

Today onCreate builds a Single from readGroups, subscribed on Schedulers.io() and observed on the main thread. It attaches a DeviceListConsumer in mode 0 through doOnSuccess and another in mode 1 through doOnError, then calls subscribe() without keeping the disposable. The class extends AppCompatActivity directly. The sibling screens (the event log view, the energy arrays table, the event log data view) are being moved to the project's AppActivity base, and the success/error chains of the first two are being wrapped in CallbackTask. This one should not be left as the odd one out.

I keep the Single creation and the scheduler choices exactly as they are, so threading does not change. Only the callback wiring changes: the task is wrapped in a CallbackTask with the success consumer and mode 2, that is wrapped again with the error consumer and mode 0, and start() on the outer one launches the chain. This mirrors the sibling screens exactly instead of inventing a local variant. The outer task is still not stored, so, as the comment says, nothing here can cancel it. I leave that as it is. A test should check three things: a successful read reaches the mode-0 consumer on the main thread, a failing read reaches the mode-1 consumer, and nothing runs until start() is called.